When saving an item in the add/edit item dialog, a database error is swallowed silently. The dialog then closes as if the save worked, so the user loses what they typed and never learns that nothing was saved. The dialog should tell the user an error happened and stay open so they can retry or fix the entry. Separately, the cleaned item name shown in the dialog can still contain repeated spaces after reserved words are stripped. It should collapse to single spaces. The dialog also leaves some database cursors open, and these should be released.

Right now insertOrUpdateInventory returns void. Its catch for SQLException is empty, and the Javadoc even admits that the remaining steps stop without any message and the dialog still closes. The positive-button handler calls it when the title is non-empty and then checks wantToCloseDialog, which the save result never feeds into. The simplest fix is to have the method return a boolean, true at the end of the try and false from the catch, and assign that result to wantToCloseDialog at the call site. I'll show a long toast ("Error encountered.") from the catch. That keeps the save logic in one place and means the close decision honours a failed write. I'll update the Javadoc to describe the new behaviour. AddItemDialog2 has the same method and call site, so it needs the identical change.

The clean-name preview replaces "  " with " " once. A single replaceAll pass over two spaces can still leave runs, since three spaces become two. After several reserved words are removed next to each other there can be more than two. Using the pattern " +" collapses any run in one pass.

On cursors: the re-clean routine closes cur and curResWords only inside the branch where the loop runs, so when that branch is skipped both leak. I'll move the closes after the block, null-checking cur, and always closing curResWords. I'm assuming it is non-null there, which still needs a look at how it's obtained. The name-lookup helper never closes itemMatch, so I'll close it with a null check before returning. Tests should pin down three things. A forced SQLException keeps the dialog open and shows the toast. A successful save still closes it. Names with adjacent removed words end up with single spaces.